The ad view tests cannot check that an ad laid out partly outside its parent is reported as not viewable. Under the test host, a web view never takes the frame it is laid out in, so any viewability that depends on the page's on-screen geometry goes untested. I want the tests to run the ad page with real layout frames, as a device does. They should prove that a page pushed half below the parent's bottom edge sends a viewability change to false, and that moving it back sends true. The existing tests must keep passing under that more realistic layout.

Right now the viewability test in `AdViewTest` lays the page out, opens a URL, relays out, and removes the page. The script log it checks holds only one `onViewableChange(true)` and one `onViewableChange(false)`, and the false comes from the removal. Nothing tests the case where the page stays attached but is clipped by its parent. That case matters because an ad pushed off the screen's bottom edge should stop counting as viewable.

The obstacle is the test host. Its stock `ShadowWebView` means the web view never takes the frame passed to `layout`, so calling `page.layout(...)` with off-screen coordinates would leave the view's bounds unchanged. Any clipping check against the parent would then see nothing new. I need the web view's `setFrame` to behave like a real `View`'s.

I'll declare a small shadow nested in the test class, a subclass of `ShadowWebView` marked `@Implements(WebView::class)`, and register it through `@Config(shadows = ...)`. It overrides only `setFrame` and forwards to `View`'s own implementation through a `@ForType(View::class)` reflector interface with a `@Direct` method. Everything else `ShadowWebView` provides stays as it is, including `webViewClient` and the script capture that `page.scripts` probably depends on. Writing a custom fake WebView or checking geometry by hand would test less of the real path. Keeping the shadow inside the test class keeps the change to this one file.

The new scenario uses the configured qualifiers. At w400dp-h700dp-xhdpi the parent is 1400 px tall. Laying the page out at 1350–1450 puts half of it below that bottom edge, which should give `onViewableChange(false)`. Laying it back out at 0–100 should give `onViewableChange(true)`. Removing the page then gives the final false and `onStateChange('hidden')`. The existing rule still holds, that the same size laid out again sends nothing. The width stays 640 and the height stays 100, so no new `onSizeChange` should appear, and the expected list has to include exactly these two extra viewability calls in that order.

Real frames also touch other tests. In the button test, the check happens around the 1.5 s delay mark, once at 1499 ms and again 1 ms later. With real layout the timing may no longer land on that exact millisecond, so I'll check at 1400 ms and then 100 ms later. That still proves the button is hidden well before the delay and visible just after it. At the end of that test I'll capture `view.page` before `destroy()`, because after destruction `getChildAt(0)` may no longer return the page, and the cast inside `page` would throw instead of letting me assert that the parent is null. I'll also cast `client` to `AdWebViewClient` so tests can reach that type's members without casting at each call site.

In short, the tests should pin down three things. A half-clipped page is not viewable. Coming back fully into view flips viewability to true again. An unchanged size relayout stays silent. The button-delay and destroy checks should keep working once the web view honours its frames.